The login screen code is hard to read. The password-done path is triggered with a bare number instead of the named editor action. The flag that tracks whether the account drop-down is open has a meaningless name. Several local variables in the user-data code are misleadingly named. The behaviour should stay exactly the same, but the intent should be obvious to the next reader.

In the click listener, pressing the login button calls LoginEditorActionListener.onEditorAction with the password field and the literal 6. That listener switches on case 6, and its comment explains that 6 is EditorInfo.IME_ACTION_DONE. I'll use the named constant on both sides so they visibly match and the comment can be shortened. Changing only one side would work the same at runtime, but both need updating for clarity, and each file gets the EditorInfo import. The boolean life on PaymentCenterLogin records whether the account drop-down is open, as its comment says. I'll rename it to userListShown and update every use: the toggle in the click listener, which dismisses the popup or sends message 110, and the flip in LoginHandler's case 111. Any other readers of the field still need a look so nothing is missed.

In the same pass I'm renaming misleading locals in the user-data classes. In deleteUser, sdcardDao currently holds getDao(0), which UserLoadTask's log describes as the app's own storage, and marketDao holds getDao(1). The new names follow the indices. Nothing about behaviour should change, so existing login and drop-down tests should pass untouched. Worth pinning down: tapping the login button still starts a login, and the arrow still toggles the popup.